Several data-form getters that return a list (panels, locations, sites, site names, media server nodes) each hand-write the same null check before wrapping the field in a read-only view. Consolidate that duplicated logic so every getter behaves identically and the rule lives in one place.

Today getPanels in PanelSelectionDataForm checks whether panels is null. If it is, it returns Collections.emptyList(); otherwise it returns Collections.unmodifiableList(panels), because unmodifiableList throws NullPointerException on a null argument. ModalityDataForm.getLocations, SiteDataList.getSites, CrudServerNodeDataForm.getSiteNames and SiteDataForm.getMediaServerNodes repeat the same four lines. The copies could drift apart, and each one needs its own comment explaining the null case.

I'm routing all of them through CollectionUtil.getSafeUnmodifiableList in the common util package. I need to confirm that it returns an empty list for null and a read-only view otherwise, so the getters behave exactly as they do now. I'll shorten the comment in getPanels, and once the last direct use goes, drop the java.util.Collections import from each file. A test should pin down two things: an unset field yields an empty list, and a set field yields a view whose add throws UnsupportedOperationException and which reflects later changes to the backing list.